When a category's episode list fails to load in the on-demand category detail screen, nothing tells the user. The list just stays empty, which looks the same as a category with no episodes. The screen should tell the user that loading failed.

Right now CategoryDetailFragment subscribes to the episodes observable on the io scheduler and observes on the main thread. On success it hands the items to showEpisodes, which appends a section under the category name. The error consumer is an empty lambda, so a network or parse failure is swallowed silently. I want that consumer to surface the failure instead. The project already has MessageDialogFragment and a FragmentTag enum, and the obvious pattern is to show the error-loading string, R.string.error_load_contents_list_message, through a dialog tagged with FragmentTag.ErrorDialog. I'll show it on the child fragment manager so it is scoped to this detail fragment and goes away with it. Building an inline empty-state view would mean layout work for no real gain.

For the test, I'll extend OnDemandTabTest. After the normal Food flow it navigates back, overrides episodes_tv.json with malformed JSON ("{"), and opens Food again. After idling, the new detail fragment's child fragment manager should hold a fragment under the ErrorDialog tag.